The payment screen class for adding balance carries six static accessors that each just return the activity passed in, plus two differently named dialog getters that both return the same field. Callers such as the charge task and the pay button listener pick among these names arbitrarily, which makes the code confusing to read and maintain. The class should expose one clear dialog accessor, and callers should pass the activity directly.

Right now the payment activity has getActivityForDialog, getActivityForPicker, getActivityForSave, getActivityForResult, getActivityForCallback and getActivityForTask. Every one of them takes the activity and returns it unchanged, typed as Activity. The differing names carry no meaning. getAlertDialog and getActiveDialog both return a.dialog. In CargaCreditoTask2, onPreExecute calls one dialog getter to show the dialog and onPostExecute calls the other to dismiss it, so a reader has to check that they are the same object. I will delete the six identity helpers and the android.app.Activity import, which nothing else in the file appears to use. I will fold the two dialog getters into a single getDialog, the name the sibling activities CredenciadoAdicionarSaldo and CredenciadoAdicionar already use, so all three classes stay consistent.

Callers then pass listener.pagamento, or pagamento in PagarClickListener, wherever they used an identity helper. That covers JsonHelper.carregarCredenciado, Dialogs.alertaErroAtivaBotao, Dialogs.alertaErros, the Intent constructor and PreferenceManager.getDefaultSharedPreferences. The activity is already an Activity and a Context, so behaviour does not change. I still need to search the rest of the project for remaining references, since any leftover one will fail to compile. There is no logic to test beyond a clean build. A quick run should confirm that the progress dialog still shows before the charge and is dismissed afterwards.